Across the app's activities and adapters, every view lookup still casts the result of findViewById explicitly, for example to an ImageView, TextView or Button. Since the generic findViewById arrived, these casts are redundant. They clutter the view setup code and the IDE flags them as warnings. The casts should go from this product detail screen and from the other screens and view holders that use the same pattern. Behaviour stays the same and the code becomes shorter and easier to scan.

In the product detail initView, the presenter is created first. Then each widget is fetched with findViewById and cast explicitly: the back and share ImageViews, the title and product TextViews, the SliderLayout, the WebView, the two Buttons, the SlideUpLinearLayout and the ShareButtonsView. The generic findViewById infers the return type from the field it is assigned to, so every one of these casts repeats information the compiler already has. That repetition is the whole problem. Nothing here is broken at runtime.

The fix is to drop each cast and keep the assignment. Because the target fields are already typed, inference gives the same concrete type, including for the custom SliderLayout, SlideUpLinearLayout and ShareButtonsView. The runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, as it does now. I will leave the WebSettings configuration, the visibility and image calls, setSlideUpLinearLayout, and the order relative to presenter creation exactly as they are. I will not switch to view binding or a butterknife-style injector. That would be a far bigger change than removing noise.

The same cleanup applies to the other screens: the archives detail, comment list, user detail, service point and SMS code activities. It also applies to the ProductListAdapter view holders, where view.findViewById infers its type the same way. One point still needs checking: any project code that calls findViewById where the result is not assigned straight to a typed field, such as a method argument or a chained call, still needs an explicit type or cast. The build has to compile against a compileSdk that provides the generic signature. No new test is warranted. A successful compile plus opening each screen once pins the behaviour down.